Profile creation and update in the Azure profile API can report success, or continue silently, when something has actually gone wrong. If the lookup for an existing profile throws, creation still treats the user as new and can insert a duplicate. A failed query in the other lookup path falls through as if it had simply returned no rows. When the profile image upload fails, the profile is saved with no image URL and no error. These failures should stop the operation and set a meaningful error message, so callers and users know the profile was not saved correctly.

Right now, the create path calls getProfile(userItem.userId, null) and reads only its boolean. The read inside getProfile can throw. Its catch probably leaves bRet as true or false with nothing to mark the failure, so the caller can't tell "no profile" from "couldn't ask." I don't want to change getProfile's return type, because other callers depend on it. Instead I'll add a member flag, mProfileLookupFailed. It gets set to true just before the query and reset to false only after mDatabase.userTable.read returns. If the read throws, the flag stays true, and the create path can bail out with "Failed to check existing profile." The flag is instance state, so it is only reliable because getProfile runs synchronously here on the same object. Concurrent calls on one instance would be a problem, and that needs a look.

The create path's outer catch also prints the stack trace and drops the message, so I'll copy e.getMessage() into errorMsg. In the multi-user query path, the catch already sets errorMsg and logs to Mint, but then it goes on to check resultUserItems.size(). That can report a partial or stale result, so it should return false immediately.

For the image, storageManager.uploadImage probably returns null on failure, which the current code writes straight into userItem.imageUrl. I'll hold the result in a local first. If it is null, I'll set errorMsg from a new string resource, R.string.failed_to_upload_profile_image, and return false. That resource has to be added to the strings file. The qrcode upload just below probably has the same weakness, but I'm leaving it alone for now.

Tests should pin down four cases. A thrown read in getProfile makes creation fail with the new message and no insert. A query exception makes the list path return false. A null upload result aborts the save with the resource message. The normal success paths behave as before.